In the address-entry screen, the loops that fill the OPC, taluka, district, region and state lists all store each parsed value in a local variable called idState. That name is wrong everywhere: the values are display names, not IDs, and most are not states. It misleads anyone reading or changing the lookup code. Each local should say what it actually holds, and the lists' contents and behaviour must stay exactly the same.

Five response handlers in AddAddressActivity loop over a JSON array. Each reads one string field per element and appends it to a list: "opc" into OPC, "taluka" into Taluka, "resion" into arrayDistrict, and "state" into both arrayRigion and arrayListState. Every loop reuses the local name idState, copied from what was probably the original state loop. So the name claims an identifier and a state when it holds a human-readable name, often of a taluka or district. I plan to rename each local to match its list: opcName, talukaName, districtName, regionName and stateName.

I could also fix the odd list names, or the "resion" key and the region list reading "state". I'm leaving those alone. The JSON keys come from the server, and changing them would alter behaviour. The fields are probably referenced elsewhere in the class, so renaming them would widen the change beyond its purpose. Two points need a look. The region loop reading the "state" key may be intended or may be a separate bug, and I won't change it here. The district list reading "resion" also looks inconsistent, but I'm keeping it as is. Each local is scoped to its loop body, so no other code is affected. No test should show any difference: the lists should receive the same values in the same order as before, so a compile and a quick check of the dropdowns is enough.